The basic settings screen misbehaves in several ways. Opening the battery type or work mode dialog and confirming without tapping submits whatever row was tapped last, even in an earlier dialog, instead of the row currently marked. Cancelling keeps a tapped mark. A failed work mode submit leaves the new label and rows on screen. After any switch change, a later failed submit of another kind reverts that switch. Missing points in the loaded data silently stop the rest of the screen from filling. Non-numeric load power text crashes. The screen should always reflect what the device actually holds.

Today `local_choose_position` starts at 0 and keeps the last tapped row for the life of the activity, so confirming a freshly opened dialog without a tap submits a stale index. The cancel button only dismisses, so any row tapped before cancelling stays marked in `data_list`. When the dialog opens I will find the row whose `is_choose` is true and set `local_choose_position` to that index, or to -1 if none is marked. I will capture the index in a final `opened_position` so that cancel can put the marks back. If confirm runs while the position is still -1, I just dismiss and submit nothing.

For work mode, the confirm handler changes `tvWorkMadeSetting` and the visibility of `llEconomicMode`, `llDischargeEndUpSoc` and `llDischargeEndUpVoltage` before the result arrives, and `ODMAdvancedSubmitResult` never rolls them back. I could delay the UI change until success, but the surrounding code is built around updating immediately, and the switches already revert on failure. So I will follow that pattern. I will snapshot the label text and the three visibilities into fields and record `opened_position` in `local_work_mode_position`. A helper will restore all of this on either failure branch, including the `is_choose` marks in `work_mode_list`. A null snapshot text means nothing is pending, so the helper returns early, and success clears the snapshot as well. That keeps the restore from running after an unrelated submit fails.

The switch revert depends on `local_action_view_type == 2`, but only the toggle listeners ever set that value, and nothing resets it. One toggle therefore makes every later failed submit revert a switch. Setting `local_action_view_type = type` at the top of `submitSingleParameter` ties the value to the submit actually in flight. It also lets the success path recognise a load power submit (type 1) and copy `et_power`'s text into `etMinimumLoadPowerSetting`.

In the data loading, one exception aborts every later field and is only printed. `getDischargeEndSOC()` is dereferenced without a check inside the WorkModel block, and `getBatteryType().getValue().equals("100")` can throw both there and in the confirm handler. The ByPass, BeepEps and BeepFault checks test the point but not its value. I will add null checks on the points and their values, and compare with `"100".equals(...)`, so a missing battery type falls through to the SOC row. The catch stays as a last resort, but it will also show the failure toast so the user knows the screen is incomplete.

The load power check calls `Float.parseFloat` with no guard, so non-numeric text throws. I will wrap it and treat a `NumberFormatException` like an out-of-range value, showing the same range toast and returning. The bounds stay at 0 and 200 inclusive. I will also update the comments on `local_choose_position` and `local_action_view_type` to describe the new behaviour.

Tests should cover several cases. Opening either dialog and confirming without a tap should submit the marked row, and with no marked row nothing should be submitted. Tapping and then cancelling should restore the original mark on the next opening. A failed work mode submit should restore the label, the rows and the selection, and a successful one should keep them. A switch toggle followed by a failed work mode or load power submit should leave the switch alone. Responses that lack DischargeEndSOC, BatteryType or a value on a switch point should still fill the other fields. Non-numeric load power should produce the range toast instead of a crash.